Events recorded on the device never get backed up to the server. Locally stored events that still owe the server a copy, whether created, updated or deleted, should be uploaded automatically in the background whenever the device is registered and signed in, so server-side backups stay current.

Today PendingRequestService, when it gets an intent carrying a "GENERATION" extra, passes it to PendingRequestHandler.singleton(...).handle(generation), and that is the end of its work. Nothing in the service pushes locally changed events to the server. The service already runs on a worker thread and is triggered regularly, and exceptions are caught, logged and end the intent. That makes it a natural place to also flush pending event backups, instead of scheduling a separate job.

I call a static helper, BackupUploader.backupEvents(context), right after the pending-request handling. The helper returns early unless the user is registered and the login value is "1". It uploads in batches and stops when there is nothing left, when a call fails, or when no item in a batch is accepted. It runs at most 100 batches, so a server that keeps rejecting items cannot cause an endless loop. The call sits inside the existing try block, so an upload exception is logged like the other errors. A test should check that the service invokes the backup after handling a generation and that an unregistered or signed-out user triggers no upload.